BarcodeItem does not compile in the current build. It calls the throw helper by a name that no longer matches, and it builds the metadata map in a way the compiler rejects. The class should build again while keeping its type decoding and metadata filtering exactly as they are.

The init block maps the integer from the core to a BarcodeType. Code 17 has no type. Any unknown code goes to ThrowHelper with an "Unknown barcode type from core" message, and type stays null if that call returns. The call still uses throwIllegalStateException. The helper is probably named throwIllegalState now, in line with the other renames going on (i/j becoming applyPrimaryEngineMode and applySecondaryEngineMode). I'll confirm the name before switching the call and the comment above it. The metadata step filters metadataInternal and then calls associate on the result. But filter on a Map returns a Map, and associate is an Iterable extension, so the call fails to resolve.

I could rewrite the metadata step with mapKeys. Calling associate on the entries is the smaller change, though, and it keeps the current shape. The filter only keeps keys that match a BarcodeMetadataKey name, so valueOf never throws. A key like UpcEanExtension survives and other keys are dropped. Tests should cover a known key, an unknown key, code 17, and an unknown code.